The profile's Settings row does not open any settings. It is wired to the packages entry, and the Links row is wired to shared reports. The app has no single settings page. Users who want to edit their profile, change their password, switch language, notifications or theme, read privacy, terms, about or the FAQ, contact support, rate or share the app, log out, or delete their account have to find each of these somewhere else. I want the Settings row to open a scrollable settings page that lists all of these entries. Log out must ask for confirmation and end the session the same way the profile's log out does.

Today SettingsScreens holds the settings-related screens, such as the forced password change for employee accounts reached through AuthChangePasswordRoute. It has no screen that gathers the settings themselves. The profile's Settings row currently calls the packages callback and the Links row calls the shared-reports callback, so neither opens what its label says. The fix needs three things: a destination for the Settings row, a page to show there, and the callbacks that page needs.

The navigation table in NavRouteContent calls each route's content directly with a composer and a changed flag. For the new kind, 9, it builds its callbacks in a fixed run of remember blocks, and the comment there warns that the order of those blocks must not shift. So I will take the callbacks as one SettingsActions holder whose fifteen fields follow that same order. I will give SettingsScreens an entry point with the signature the table uses: actions, composer, changed. That entry point wraps a private @Composable Settings(actions) in a lambda and invokes it with the composer and flag it receives. The cast involved is unchecked, so I will suppress the warning. I could have passed fifteen separate parameters, but one holder keeps the call site in the table short, and the order only has to be right in one place.

For the page itself, I will use a Column with AppTopBar titled with the existing settings string. Below it goes a vertically scrolling, padded Column, because fifteen rows will not fit on smaller screens. Each row is a pair of a string resource and an action, and I will render the rows with ProfileMenuItem so they look like the profile's menu. The string list grows a lot, so I will switch the resources import to a wildcard.

Log out needs care. The profile's log out goes through FilterViewModel: logout() ends the session and loggedOut then emits. I will reuse that view model through koinViewModel rather than write a second session-ending path. A LaunchedEffect keyed on the view model collects loggedOut and only then calls actions.onLogout, so the app leaves for sign-in only after the session has actually ended. The log-out row does not call the action directly. It sets a remembered flag that shows ConfirmDialog with the logout title, message and confirm strings. Confirming clears the flag and calls logout(), and dismissing only clears the flag. I still need to check whether loggedOut can replay a past emission when the screen is composed again. If it can, opening settings would log the user out straight away.

Several other places have to change with this. There needs to be a serializable SettingsRoute. NavRouteContent needs its kind-9 branch, with the remember blocks rebuilt in the new order and the old profile imports dropped. ProfileNav gains onSettings and onLinks. ProfileScreen needs the Settings and Links rows pointed at those two callbacks, which fixes the miswiring. The other profile rows keep their targets through aliases that map them to the existing entries.

A test should check three things. First, each of the fifteen rows invokes its own action, in the listed order. Second, tapping log out shows the dialog and calls nothing. Third, dismissing the dialog neither logs out nor navigates, while confirming calls logout() and calls onLogout only after loggedOut emits. On the profile side, a test should check that the Settings row reaches the settings route and no longer opens packages.